The gossip screen breaks on secure addresses. A configured URL that already starts with "https://" gets the plain HTTP prefix stuck in front of it. Request interception also crashes on URLs that have no "//" or no path after the host. HTTPS gossip pages should load, and odd URLs should be passed through without crashing.

In initWebView, any gossipUrl that does not start with HTTP gets HTTP prepended and a trailing "/" appended. So an "https://" address turns into a broken double-scheme URL. I'll skip the rewrite when the URL already starts with "https://" as well. I'm not changing the HTTP constant itself, since other code probably uses it. In the intercept path, the domain is taken by substring between indexOf("//")+2 and lastIndexOf("/")+1, then cut again at the first "/". With no "//", or no slash after the host, those indices are invalid and substring throws.

I'll guard both steps. If "//" is missing or the last slash comes before the host start, the domain is empty. If the host part has no "/", the path is empty too. An empty domain never equals the talk image directory, so the request falls through to the existing non-talk-image handling. A test should check that an https gossip URL is left as is, that a bare host still gets the prefix, that URLs without a scheme or path don't throw, and that the talk img path is still matched.